The profile settings model stores the user's photo address under a vague field name, and the notification-loading code uses a scoping style that hides which object its fields come from. The naming should be clear and consistent across the profile screen without changing behaviour.

Today `loadItems` reads the workout notification through `using(settings.notifications.settings.workout) { ... }`, where `emailStatus` resolves against an implicit receiver. A reader cannot easily tell where that value comes from. `afterChangePhoto` rebuilds `lastSettings` with `profile.settings.copy(url = url)`. The settings field is being renamed to `photoUrl`, so this copy call has to follow. I am switching to the extension form `workout.using { it.emailStatus.enabled }` so the source object is named explicitly. I am keeping the helper rather than inlining the access, because it probably serves other call sites.

The nullable message setting still falls back to false on its own line. The helper's definition, the settings data class, and the dirty-flag rename to `isDirty` in the mark-as-dirty transformer all change alongside this, and any remaining users of the old names still need a look. A test should check that `afterChangePhoto` emits settings carrying the new photo address with the other fields unchanged, and that `dailyProgramEnabled` still mirrors the workout email status.